Group file uploads ignore the configured base-URL setting. They always go to an https host read from preferences, while every other API call honours that setting. When the app or its tests point at another server, uploads still go elsewhere. They should follow the setting whenever it is given.

Right now uploadFile builds its ServiceCreator from "https://" plus getUploadHost(context) plus "/api/". It never looks at the system property that ServiceFactory reads as its base-URL setting, and the other calls do honour that property. So in a run that redirects the API to a local server, the group-creation flow's picture upload and group file uploads still target the preference host. I'll read the property under ServiceFactory.BASE_URL_SETTING and pass it straight to forBaseUrl when it is non-null. When it is null, the existing preference-host URL stays as the fallback, so normal builds behave as before. I reuse the existing constant instead of adding another lookup so both places agree on the key.

An edge case is the format of the setting. I pass it through unchanged and don't append "/api/", so it is probably expected to be a full base URL like the one the other calls use. That still needs a look. A test should set the property and check that the upload reaches that server. The group-creation job test, where two pictured groups must be created and listed, pins this down end to end.